The photo test only checks that the picture view becomes visible after a photo is taken. It never checks that an image is actually loaded into it. A view that shows but stays empty would still pass, so the test should also confirm that a real bitmap is displayed.

Right now the test in PhotoTest takes a photo through the form with takePhoto. It then asserts that form.pictureView and form.deleteButton are VISIBLE, and goes on to delete the photo through the confirmation dialog. Visibility says nothing about content. If the code that decodes the saved file and sets it on the view failed or was skipped, the test would still pass. I want to pin down that the view really holds image data after the photo is taken.

The simplest check is to take the view's drawable, treat it as a BitmapDrawable, and assert with assertNotNull that its bitmap is non-null. The test needs two new imports for this: assertNotNull and BitmapDrawable. The cast assumes the form sets a bitmap on the view, which is probably true but worth confirming in the form code. If it isn't, the cast fails and the test fails loudly, which is acceptable for this check. No production code needs to change.